The playlist video screen reads two settings, which data source to use and whether the player is floating or full screen, through accessor names that the settings class no longer offers. The screen does not build, and the settings it would act on are not clearly the ones the rest of the app stores. It should read the same source setting and the same player-mode setting as the other screens. Loading, paging, receiver setup and the Back behaviour must follow the stored values as before. Back must still broadcast the float-show intent when the player mode is above zero.

Right now this activity branches on settings.getSourceType() in three places. The scroll listener picks the next-page action by source value 0, 1 or 2. initHardwareReceiver registers the action receiver for 0 and 1, and for 2 it hides the empty view and the list and shows the progress bar. The background load task calls videoLoader.getPlaylistVideos for 0 and PlaylistApi.fetchPlaylistVideos for 1. onBackPressed checks settings.getShowFloat() and, when the value is above zero, broadcasts "action.videotube.playings.INTENT_FLOAT_SHOW" with a "showFloat" extra instead of finishing.

The settings class now keeps these values under getSourceMode(), which reads "source_mode" with a default of 0 (0 Data API, 1 the app's backend, 2 WebView parsing), and getFloatingMode(), which reads "player_mode" with a default of 0 (0 floating, 1 full screen). The old accessor names do not match that, so the calls here have to move to the new names. I am keeping this a plain rename and not putting old-name aliases on the settings class. Two names for one stored key invite drift, and the detail screen for my playlists and the channel screen already switch to getFloatingMode. The class comment that names the accessor gets the same rename, so it stays accurate.

The branch bodies and the comparisons stay as they are: == 0, == 1, == 2 for the source and > 0 for the float check. The broadcast extra key stays "showFloat" because receivers listen for it. Only the value put into it comes from the new accessor. If the stored source is some other value, no branch runs, just as now. HistoryActivity still calls settings.getShowFloat() in its onBackPressed. That call, and any other caller of the old names, still needs a look so the project builds and every screen reads the same key.

A test should pin down a few things. With "player_mode" stored above zero, Back sends the float-show broadcast, its "showFloat" extra equals that stored value, and the activity does not finish. With the default of 0, Back takes the else branch and the activity closes. For "source_mode", a value of 0 loads through videoLoader.getPlaylistVideos and a value of 1 goes through PlaylistApi. A value of 2 in initHardwareReceiver leaves the progress bar visible and the list and empty view gone.